The feedback list screen and the feedback questions screen each keep their own copy of the same fetch routine, which does the network check, progress dialog, Async_Feedback_List run and offline fallback. The copies differ only in the mode they request. If either copy is edited, the two screens can silently drift apart in how they refresh and how they handle being offline. Both screens should share one fetch path and keep their current behaviour.

Today I1_FeedbackQuestions has its own call_api. It checks Y_SystemInfo.isNetworkAvailable, sets v_text_1 to "FeedBack_Data", builds a ProgressDialog with "Please Wait..." and starts Async_Feedback_List. When offline it stops the swipe refresh and shows no_fresh_toast. I0_FeedbackList carries the same body with "FeedBack_List". I plan to make the I0 version a static call_api(String mode) that writes mode into v_text_1. The questions screen will then call I0_FeedbackList.call_api("FeedBack_Data") both from onCreate and from its refresh listener. That lets me drop its local method and its now-unused ProgressDialog and Async_Feedback_List imports.

I'm not putting this in a separate helper class because I0 already owns the routine, and static access from the sibling activity is enough. The method relies only on Y_SystemInfo static state: it reads context and mSwipeRefreshLayout, and sets progressDialog itself. So it has to run after this screen has set those, which it probably does earlier in onCreate. That is worth confirming. A test should check that each screen sends its own mode, and that the offline path still clears refreshing and shows the toast.